In GameSquare1, two spots are written in a roundabout way. The duplicate-digit check on a new puzzle has an empty success branch, and the answer-number message uses a one-off temporary variable. Both should read plainly while keeping exactly the same behaviour.

When a puzzle is set up, the code stores the result of dga.newDMSGame(puzzle) in a local boolean b. It then uses an if whose true branch is just a lone semicolon, so all the real work sits in the else. That work prints the duplicate-digit notice, resets ssctr to 0 and disables GameFrame9sg.geta. I'll put the negated call straight into the condition and drop both the empty branch and the local. The call still runs exactly once, so any side effects of newDMSGame stay as they are. Nothing else in that block changes.

Later, the code computes int m = curctr+1 only so it can build the "当前答案序号是：" text. I'll inline the expression, with parentheses around curctr+1. Without them, the string concatenation would append curctr and then the digit 1 instead of adding. That is the one trap worth a test: for a given curctr, the message must still show curctr plus one, e.g. "2" when curctr is 1, not "11".